The composable lambdas and callbacks return the unit value through an unclear alias, F3.A_2.a, rather than through Kotlin's own unit object. This makes them harder to read and ties them to an opaque name. They should return kotlin.Unit directly, and behaviour must stay the same.

In StatusLambda, both switch branches call HomeScreenKt.showStatusMessage with the captured connected, fetched, offline and defaults values and then return F3.A_2.a. The same return appears across many sibling lambdas, such as the S3.a_2, S3.e_2 and S3.f_2 implementations. Elsewhere a local declared as kotlin.Unit is assigned A_2.a, so that field probably already holds the Unit singleton under a second name. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper constant, because that would just be another indirection.

Callers only ever see the unit value, so the switch logic and the arguments passed to showStatusMessage stay the same. The other files that use F3.A_2.a change alongside this one. Once none remain, the F3.A_2 import can go where it exists, and whether F3.A_2 is still referenced at all needs a look. A test should check that invoking the lambda returns Unit.INSTANCE in both branches.